The order execution screen compares a target menu's document type against a bare number, 8, in three places. These checks decide whether the stock picker row is shown, whether its list of receiving stocks is loaded, and whether a stock must be chosen before confirming. A reader cannot tell which document type 8 means. If the code ever needs to change, the three copies can drift apart. The checks should state the document type by name and keep behaving exactly as they do today.

In ActExecOrderList, the listener on the target spinner builds an OMenu from the selected value and checks `target.typDokladu == 8` in two places. The first check runs the query that fills `stocks` from SkladSkladyPrijem_MenuMenu_SkladyPrijem, and it shows errNoDelivStock if nothing comes back. The second check toggles `rowStock` visibility. The confirm button's onClick repeats the same comparison to compute `needStock`. The literal 8 means a transfer document (Prevodka), but nothing in the code says so, which invites mistakes. The same clean-up is happening elsewhere: printer type 10 becomes `PrinterType.Money`, carrier label codes become `TypStitku` members, and a copy limit becomes `MAXCOPYCNT`.

I will compare against `TypDokladu.Prevodka` at all three sites. The three sites must agree: if one of them kept the number while the others used the name, the picker could be shown without being required, or the reverse. A shared helper on OMenu would also work, but a named constant matches how the sibling files are being handled. I still need to confirm that `TypDokladu.Prevodka` exists, holds 8, and has a type comparable to `typDokladu`, and that this class imports it. After that, the other `== 8` uses across the project probably deserve a look. A test should check two things. For a menu whose type is Prevodka, the stock row is visible and confirm is refused when no stock is selected. For any other type, the row stays hidden and confirm proceeds without a stock.